The price-drop delete endpoint's continuation is typed against an unclear `DeleteResult` from a package named `da`, and it imports `Continuation` from a package named `ga`, not from `kotlin.coroutines`. The endpoint returns no body, so the declared result type is misleading. Callers should be able to treat a completed delete as plain success.

`deletePriceDrop` on `PriceDropApiService` is a Java-declared suspend Retrofit call. It takes the `{id}` path value and a `Continuation`. Today that continuation comes from `ga` and is typed `? super DeleteResult`, where `DeleteResult` is from `da`. Neither package name is clear. The DELETE probably returns nothing useful, and nearby repositories already model that kind of call as `Unit?`: null if it threw, Unit if it completed, as `deleteAlert` does. So I want the continuation to be `kotlin.coroutines.Continuation<? super Unit>` with `kotlin.Unit` imported. The `UsersRepository` interface gets the same `Continuation` import fix, so these interfaces line up with Kotlin's signature for a suspend function returning Unit.

I keep the Java interface rather than rewriting it in Kotlin, because that keeps the change small. What still needs a look: the repository method wrapping this call, whose doc says it takes the Int `priceDropId`, and any caller that reads fields from `DeleteResult`. Those callers will no longer compile. A test should check that a successful delete yields Unit and that a failing one surfaces as an exception to the repository.